The "My Orders" screen shows five order pages (pending shipment, to receive, to evaluate, refund, and so on), but the pager tabs have no labels, and the screen never loads anything when it opens. The tab names should come from the server's order-category list, so the labels match what the backend calls each order state.

Right now `initDate` in `MyOrderActivity` is empty, so nothing is requested when the screen opens. The method that builds the `BaseViewPagerAdapter` over the five fragments hands the adapter no titles before setting it on `vpPagers`. `MyOrderResponseListener` is already typed on `MyOrderActivity.TableBean`, and its `onSuccess` is empty. On a success code, I have it copy each entry's `getType_name()` into a string array on the activity, in server order, and then call `activity.obtainList()`. That is probably the adapter-building method. `initDate` posts `Default.getMyOrderTable` with null params using that listener, and the adapter gets `setTitles(titles)` before `setAdapter`.

I build the pager only after the titles arrive, rather than building it first and patching titles in afterwards, so the tabs never show up blank. The cost is that on a non-success code the pager is never built. I still need to check how `setTitles` copes when the server returns a different number of categories than the five fragments. A test should check that the tab labels equal the returned type names in order, and that the adapter is set only after a successful response.